Clap mode in the main hub misbehaves over time. Turning it on more than once starts extra microphone polling, so a single clap can be counted more than once. Turning it off does not stop the polling or let the screen dim, because the wake lock stays held. Closing the hub does not reliably free the microphone or the lock either. Separately, the audio and camera permission prompts can be dropped because another request is already pending. Clap mode should run a single poll, free its resources when it ends, and the needed permissions should actually be asked for.

Today `init()` builds a fresh `SoundMeter` and a fresh `SCREEN_DIM_WAKE_LOCK` on every call, then calls `start()`, which acquires the lock if it is not held and posts `mPollTask` 300 ms ahead on `mHandler`. `PollRunnable` reads the amplitude and calls `callForHelp()` above the threshold, and it keeps the chain going however `bclap` is set. Toggling clap on twice queues two chains, and each chain reads the microphone. Because each `init()` replaces `mWakeLock`, the lock acquired earlier is orphaned and nothing can release it. The `isHeld` check only guards the newest object.

I want a single chain and a single lock. In `init()` I create the wake lock only when `mWakeLock` is null. In `start()` I call `removeCallbacks(mPollTask)` before posting, so a second `start()` replaces the pending poll and does not add a second one. In `PollRunnable` I check `bclap` first. Once clap mode is off, it releases the wake lock and returns without rescheduling. I could instead release from the clap-off click handler, but then a poll already in flight would reschedule itself. Having the chain end itself avoids that race. Closing the hub needs the same result. I still need to check how destroy interacts with `bclap` or the handler, so a poll does not run after the activity is gone.

For permissions, `requestAllPermissions` already sends one batched request. The separate audio and camera requests that follow it get dropped while that one is pending. I add `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` to that batch and update the comment.

The test setup needs an `ActivityController` so tests can drive the lifecycle. The new clap test turns clap on, off and on again. It polls with two claps queued and expects exactly one microphone read. It then turns clap off and checks that the latest wake lock is released, turns clap on again and checks that it is held. After destroy it checks that no further read happens and that the lock is free. The shake test gets a pause/stop/restart/resume cycle, so shake mode must survive a restart. The startup test checks that the last permission request includes the first three entries of `Phone.PERMISSIONS`.